The profile fragment gets its ProfileViewModel from a provider type with an unclear name, t_2, imported from a Firebase messaging package, and calls an equally unclear method, X. Nobody can tell from this code that it is the lifecycle view-model provider. It should use the standard AndroidX lifecycle provider API. The stored key and the instance that comes back must stay the same, so the view model still survives configuration changes.

Right now VFProfileFragment builds a t_2 from the fragment's ViewModelStore, the ProfileViewModelFactory and the default creation extras. It then calls X(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and a null name throws "Local and anonymous classes can not be ViewModels". The constructor shape and the key prefix make it clear that t_2 does the job of androidx.lifecycle.ViewModelProvider. But the Firebase messaging package and the one-letter method hide that, and the code leans on an odd type from an unrelated library. I'll switch the import to ViewModelProvider and use its constructor with the same three arguments.

The catch is argument order. X takes the class first and the key second, while ViewModelProvider.get takes the key first and the class second. Here the class is the KClass from Reflection.getOrCreateKotlinClass, so I probably need the get overload that takes a key and a KClass, and I should check that it exists in the lifecycle version we use. The key string, the null-name guard and the listener rewiring stay as they are, so the instance stored in the ViewModelStore keeps the same key. VFNewCommentFragment, BottomPickerFragment and the factories that extend AbstractSavedStateViewModelFactory move to the AndroidX names at the same time. A test should check that recreating the fragment returns the same ProfileViewModel, that the factory builds it only once per store, and that the stored key matches the default-key form.